The orders screen does not compile against the current top bar and filter dialog classes. It still refers to the old right-icon field name and the dialog's old callback field name. It needs to use the current names so the filter button and date filtering keep working.

In MyOrdersActivity, the right-click listener on topBarManager opens filterPopup anchored to topBarManager.rightImageView. The OrderFilterDialog is then wired through a valuesCallback field that reads startDate from values[0]. The top bar API across the app is settling on one set of names: a rightIcon field with a hideRightIcon helper, setTitleBarBackground, setLeftClickListener, and a view field. Activities that still use the scattered older spellings, or PageTitleHelper, no longer line up with it. OrderFilterDialog exposes its listener as callback. So this screen breaks in two places, and each needs a rename only.

I am keeping the behaviour exactly as it is: the popup is still anchored under the right icon, and the ValuesCallback body stays untouched. I am not adding alias fields to the manager or dialog, because the other activities are moving to the canonical names too. A manual check should confirm that tapping the right icon drops the filter down beneath it and that choosing dates still sets startDate.